The generated binding classes (VibeInfoBinding and its siblings such as TutorialBinding, ProfileBinding, FaqBinding and DetailPicBinding) call and override base-class members through short, unclear names like r, x, k, o and s. They also tag the root view with a resource id borrowed from the com.linecorp.linesdk package. They should work against the standard androidx data binding runtime under its usual method names and tagging, and fully implement its contract, so inflating, rebinding and lookup behave like any other data binding class.

Right now the public constructor builds its bindings array through r(bindingComponent, root, 22, sViewsWithIds). The private constructor then tags the root directly with com.linecorp.linesdk.R.id.dataBinding, sets mDirtyFlags to 1 under the lock and calls x(). Pending-state handling lives in overrides named k(), o() and s(). Those names only line up with a base class that exposes the same short names. Against the standard ViewDataBinding, the overrides would not override anything, and invalidateAll and setVariable would still be unimplemented.

I'm moving every call site to the standard API. The array comes from mapBindings with a null includes argument, keeping the count of 22 because bindings[21] is read. The root is registered through setRootTag instead of a hand-written setTag with another library's id, so the runtime's own lookup finds the binding. The rebind goes through requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged. I'll add invalidateAll, which marks the single dirty bit under the same lock and requests a rebind, mirroring the constructor. I'll also add setVariable, since the layout appears to have no variables. Renaming alone won't compile, because both methods are required by the base type.

The same edit has to land in every generated binding that shares this pattern, and the comments that still mention k(), o() and x() should get a pass. A test should inflate each layout and check three things. Hasn't hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. DataBindingUtil-style lookup on the root should return the binding instance.